In the test of a user's own posts list, the step that toggles a like on the post "玉龙雪山的雪还没化" is flaky. When other test cases have published posts first, that row sits further down the list, and the test fails to find it. The test should locate the row however many posts come before it.

Right now the test builds `UserShowingListActivity` and calls `await(root(mine), R.id.mItemShowingContentTv, "玉龙雪山的雪还没化")`, then takes the like-count TextView from that row. That only works while the post is among the rows the list has bound. Posts from other test cases are listed ahead of it, so the row can stay off screen and never be inflated. Waiting longer does not help, because nothing moves the list.

My fix polls with `TestBackend.await`. Each pass calls `find` for the content text and returns true when it turns up. If it is missing, the pass calls `list(mine).scrollBy(0, 200)` and tries again. Once found, I call `find` again to get the row and pass it to `inRow`. Scrolling a small step each time means a row is unlikely to be skipped. The rest of the test, which reads the count and checks that a tap unlikes the post, stays the same. The test should still show the count dropping by one no matter where the post sits in the list.